In the update service's message handler, the package-name lookup for the NEW APP, CONFIRM UPDATE and UPDATED messages uses a verbose if-null-else expression. It makes the handler harder to read. It should be idiomatic Kotlin, with behaviour kept exactly as it is today.

Today each of the three handlers (what == 771, 774, 775) pulls the package name with an expression of the form "if msg.data is not null then getString PACKAGE else null", and chains ?.let on that. It is correct but noisy. A safe call on msg.data followed by getString gives the same result. When data is null the whole thing is null and the let block is skipped. When data is present but has no PACKAGE key, getString returns null, so the block is skipped as before. The synchronized(lock) placement and the log calls stay untouched.

I could pull the lookup into a small helper shared by the three branches. But a single safe-call chain is already short, so a helper adds little. Inside the 775 branch, msg.data?.getBoolean("UPDATED") already uses the safe-call style, so the result will be consistent. This is behaviour-neutral, so any test only needs to confirm that a null bundle, or a missing PACKAGE, still produces no log entry.